The complaint price field still talks to the shared text field and the number-parsing helper through their old forms (hint, reFormatText, enabled, and the free parseStringFormatToInt function). Bring it in line with the current shared component and parsing helper so it builds and behaves as before.

Today the field passes enabled, a hint string and a reFormatText lambda to the shared text field, and both its change handler and its range check call parseStringFormatToInt(it) as a free function. If parsing throws, the result falls back to -1L. That -1 passes the range check, so an empty or unparsable field sends -1 to the caller and renders empty again, while an over-range number makes the check answer false. I want to keep that flow and change only the call sites. The parse helper becomes a receiver call, it.parseStringFormatToInt(), in both places. The hint text moves to the component's placeholder parameter, and the range-check lambda moves to its validator parameter.

The component no longer receives the field's enabled flag. I still need to check whether ComplaintPriceTextField's own enabled parameter is now unused and whether disabling is handled some other way. Otherwise a caller passing false might still get an editable field. Tests should pin down three cases: empty text yields -1 through onChangeRequestedPrice, an in-range number passes through, and a number beyond Int range is rejected by the validator.